Several StorageHandler read helpers leave their input streams open after they finish, whether they succeed or throw. The text reader, the byte-array reader and the object deserializer each hold file or stream handles that are never reliably released. Over many reads this can leak descriptors and keep files locked. Every read path should close its stream deterministically, including on error.

The text reader wraps inputStream in a BufferedReader over an InputStreamReader decoding UTF-8, inside a plain try. Nothing in the lines I'm working with closes br, so the underlying stream probably stays open unless something outside handles it. The byte reader loops inputStream.read(buffer) into a ByteArrayOutputStream until it returns -1, and also never closes inputStream. The object reader already uses try-with-resources on the ObjectInputStream. Closing ois closes fin, but if the ObjectInputStream constructor throws, for example on a corrupt stream header, fin is never closed.

For the text path I'm moving the BufferedReader into a try-with-resources header, so closing br cascades down to inputStream. For the byte path I'm wrapping just the copy loop in try/finally that closes inputStream. That leaves the existing outer catch of IOException and the toByteArray call unchanged. For the object path I'm declaring fin as its own resource ahead of ois, so it closes even when the ObjectInputStream constructor fails. A double close after ois closes it is harmless. Tests should check that each stream is closed after a normal read and after a failing read, including a file with an invalid serialization header.